Several call sites cast a fragment to a type it already has: to LifecycleOwner when observing the IPO master LiveData, to SearchItemClickListner when building the IPO adapter, and to ItemListener for the watchlist adapter. These casts are redundant and trigger compiler warnings. Drop them so the code reads cleanly and builds without the noise, with no change in behaviour.

In IpoLoginObserver, after a successful IPO login reply, the code stores the token, calls addIPO, and then observes IPO_GetIpoMaster with `fragment as LifecycleOwner`. The fragment is a Dashboard_Fragment, which as a Fragment is already a LifecycleOwner. The cast adds nothing and the compiler flags it. Once it goes, the LifecycleOwner import is unused and goes too. The observer stays tied to the fragment's lifecycle exactly as before.

The same pattern shows up in two other places. DashboardFragmentIpoObserver passes `ipoLogin.fragment as SearchItemClickListner` to IPOAdapter, which leaves an import that will become unused. WatchList_Fragment passes `this as ItemListener` to NormalWatchListAdapter, and it implements ItemListener. I keep each fix to removing the cast and any import it leaves unused. Dashboard_Fragment probably implements SearchItemClickListner, but I confirm that so the build still resolves the adapter argument. No new test is needed: a clean compile without those warnings, and the IPO and watchlist screens behaving as they did, are enough.